The base activity and bus helpers use vague names: getLayoutId, getRootView, shouldIgnoreEvent, isForeignEvent. Subclasses should move to clearer names that say what each hook returns and what a filtered event is, so the code reads consistently and new screens use the right hooks.

Today InfluencerEditEventActivity overrides getLayoutId and a protected getRootView on BaseJobActivity. In onProfileEventsEvent it drops events through shouldIgnoreEvent(event, requestId). The base class is renaming these hooks, so the subclass has to follow: getLayoutResId for the layout, and a public getRootViewGroup for the root. The filter becomes isOtherRequestOrError, which says what it screens out. BasicEditProfileActivity likewise moves from isForeignEvent to isOtherRequest, and the new ShareActivity already uses getLayoutResId.

I only rename here and keep the handler body as it is. One thing needs a look. The new name says errors are filtered too, yet the handler still calls hideProgress and then checks event.hasError(). If the helper really drops errors, that branch may never run and the progress may never hide. I should confirm in the base class what the helper does with error events. A test should send an event with a matching requestId and one with another requestId, and pin down whether progress hides in each case, including for an error event.